Cleaning up old execution histories can fail when a stored history item cannot be turned into a history record. The cleanup should skip such an item and go on with the rest instead of throwing. Warnings about failed reads should also be readable and should not fail themselves, so that operators can see what went wrong.

During cleanup, each old item of a user is loaded. If it is empty, it is deleted with a "Delete empty old history item" message. Otherwise the code goes straight to history.getEndTime(), getErrorId() and getStartTime() to decide whether the item is finished, failed, or about a month old (2628000000 ms). Only LocException is caught there. When the loaded history is null without the empty branch having been taken, the else-if probably throws a NullPointerException that escapes that catch and ends the whole cleanup pass. I am putting a history != null guard around the whole age/finished condition. That way an unreadable record is left alone and the loop moves on. I prefer this to deleting it, because a null here does not prove the item is disposable.

Two warnings also need fixing. The parse-failure message joins executionId and "of" with no space, so I am adding one. In the pushback catch block, calling hPath.asString() would probably throw again if hPath were never set, so I concatenate hPath directly. A test should show that cleanup with a record that reads as null leaves that record in place and does not throw, while finished or failed items are still removed.